In the fingerprint scan screen, the scan-line animation is built by casting double literals to float, as in (float) 0.0. It is noisy and reads oddly. Clean up the constructor arguments so they read naturally, with no change to how the animation behaves.

In FingerprintActivity, mAnimation1 is a TranslateAnimation. Every coordinate is relative to the parent. X stays at 0.0 and Y goes from 0.0 to 1.0, so the scan line moves straight down the full height of its parent. Each value is written as a double literal with a (float) cast in front. That works, because the cast turns the double constant into a float at compile time. But it is cluttered, and a reader might wonder whether the cast was there on purpose. Java has float literal suffixes for exactly this, so 0.0f and 1.0f say the same thing directly.

The values 0.0 and 1.0 are exact in float, so nothing is lost in the conversion and the resulting constants are identical. The listener, the REVERSE repeat mode and the timing comments all stay as they are. Other places in the project may use the same cast style. Whether to tidy those too still needs a look, but only this call needs to change here. No new test is needed: behaviour is identical, and a quick visual check that the line still sweeps down and back is enough.